The StringConcat helper class exposes its string-building methods under single-letter names (r, w, z, l, m, B, g). Call sites across the chart fragments, route-saving code, overview screen and time picker listener cannot be read without opening the helper to find out what each letter does. The methods should carry names that say what they build, and every caller should use those names. Behaviour must not change.

Today StringConcat has seven static helpers. r appends two strings to a StringBuilder and returns its text. w and z each seed a builder, w from one string and z from five parts. l and m join three and five strings with +. B puts a value before a suffix, and g puts a prefix before an int. The bodies are fine. The problem is the names. A line like StringConcat.r(StringConcat.z(...), endPoints, "}") tells the reader nothing. I'll rename by meaning: appendAndJoin, builderOf, concat, withSuffix and withPrefix. The two builder factories share the name builderOf, and the two joiners share concat, as overloads separated by arity. That is simpler than names like concat3 and concat5. The three-string and five-string signatures can't collide, and neither can the one-string and five-string ones. The example comments on B and g should switch to the new names.

Every call site must move in the same change, or compilation breaks. That covers EcoScoreChartFragment, AvgSpeedChartFragment, OverViewFragment, SaveRoutesWithWayPointsBottomSheetFragments, FuelInfoTimeSetListener and PoiPolylineClickListener. I'll search the project for any remaining callers. Tests should pin the outputs exactly: withPrefix(5, "0") gives "05", withSuffix(3, "") gives "3", and the five-part builderOf followed by appendAndJoin produces the "{1:...,2:...,3:...}" route string unchanged.